The item-click handlers in the requirement list fragments name their local Intent `mIntent`. That `m` prefix is the convention for member fields, so it misleads readers into thinking the variable is a field. Rename it to a plain local-style name, with no change in behaviour.

In `onItemClick`, the code builds a local Intent called `mIntent`. It points the Intent at `TaskDetailActivity`, puts the clicked `RequirementInfo`'s pid under the key "requirementPid", and starts the activity for result with request code 1000. A sibling fragment has the same handler and uses 1001. The `m` prefix usually marks a member field, so anyone reading `mIntent` may go looking for a field that does not exist. I'll rename the local to `intent` in both places.

This is purely cosmetic. The extra key, the target class and the request codes stay the same. The existing comment says `onActivityResult` ignores the code and reloads on any OK result, and that behaviour is untouched. I'll leave the request codes alone, even though one could argue for sharing a constant, because that belongs in a separate change. The project needs to compile, and I should check that no other local or field named `intent` is shadowed in those methods. A behavioural test isn't needed. At most, a test could confirm that clicking an item still launches `TaskDetailActivity` with the pid extra and the same request code.